The push message list is modified from a background loading thread, which clears it on refresh and appends each page's messages while the adapter may be drawing. Changes to the list should happen only on the UI thread. A refresh that returns an empty page should also show the empty list, not the old messages.

Right now PushLoadThread fetches a page with autoService.getPushList. On refresh it replaces PushListActivity.items and activity.pushList with new ArrayLists. It then appends every fetched item, plus a null placeholder in pushList, directly from the worker thread. Only after that does it send message 0 to PushListHandler. The adapter can therefore see the list change under it between notifications, which risks inconsistent counts. The fix is to pass the fetched list as msg.obj and do the reset and appending in handleMessage case 0, where the existing footer and loader logic already runs. I'll use arg1 == 1 to mean a refresh, so the reset happens before appending. Keeping the append on the worker thread behind a lock would still leave the adapter reading mid-update.

An empty but non-null refresh still has to be delivered, so that the old items are cleared. The thread then sends message 0 when the page is non-null and either non-empty or not a load-more. It sends message 2 when the page is empty and either it was a non-null refresh or items is null or empty. A test should check that after a load-more the worker thread has joined but the adapter count has not changed yet, and that it changes once the UI thread processes the message.